The group-based device list request still builds its entries as DeviceInfo in a plain List. That no longer matches the entry type and concrete list the other mp-list requests produce. Results from every device list request should share one shape so callers can handle them the same way.

Right now GetMpListByGroupIdTask creates a List<DeviceInfo> up front and fills one DeviceInfo per entry of userMpList. If dList is missing or empty, the answers stay unset even though the empty list was already built. The sibling parsers (GetMpListTask, GetMpListForMapTask, SearchMpListRequest) now build ArrayList<AppSettings>. So this task is the odd one out, and its assignment into the result object probably no longer type-checks. I declare the concrete ArrayList rather than the List interface because the receiving field is probably typed that way, and a cast or copy would only hide the mismatch. Keeping DeviceInfo and converting afterwards would duplicate the model for no gain.

The parsing behaviour itself should stay the same. A null or empty dList still leaves answers unset. Flags are still true only for exactly 1, and a non-numeric flag still fails the whole response. I still need to check that every field the loop assigns exists on AppSettings with the same type, and that the List import doesn't become unused. A test should confirm that a populated response yields AppSettings entries with the correct flags, that an empty list leaves the answers unset, and that a bad flag reaches onError.